DogWanderAction no longer builds against the reorganised codebase. ActionEvent has moved into the script package. The dockable actor type and the script arena actor are now reached under new names. Emitter is gone. Arena targets expose properties instead of setter methods, and the exit-x lookup has been renamed. The class needs to compile again and keep its behaviour: the dog walks off the side it faces, and an optional callback runs before the activity screen script starts.

Right now the class sets up its ArenaTarget by calling setAutoResolve(false) and setFixedX(arenaActor.getExitX(direction)). After that it calls either setLevelId(state2) for dockable actors or setFixedZ(worldZ) for everyone else. The script's onStart calls the callback and then runScript(ActivityScreen()). Around it the project has moved on. ActionEvent now lives under script. The dockable behaviour is Animal, and the script actor is ArenaScript. The target fields are plain properties, the exit lookup is getOffViewportWorldX, and sub-scripts go through runSubScript. I alias the renamed types back to DockableActor and ScriptArenaActor so the body keeps reading the same and stays a small edit.

With Emitter gone, the callback becomes a nullable function taking the ScriptArenaActor. callback?.invoke(this) keeps working unchanged, and a null callback still skips it. Any callers that passed an Emitter probably need a look to confirm they now pass a lambda. A test should check three things. First, fixedX matches the off-viewport x for the facing direction. Second, a dockable actor gets levelId from state2 and no fixedZ, while other actors keep their worldZ. Third, the callback fires before the sub-script runs.